A video that has already been fully downloaded still streams from the site in the pipe player when loaded into the universal video player. It should play from its local file in the exo player instead, so downloads actually save data and work offline.

Right now the view builds its user action inline in a lazy: a NoOpVideoPlayerPresenter in edit mode, otherwise a VideoPlayerPresenter given only VideoPlayerCallbacks. To resolve a PlaylistItem to a downloaded file, the presenter needs the downloads CacheDirectory and the other app-level state, all of which live in AppComponent. ViewProvider case 24 already builds this same presenter, with the same isInEditMode branch. So rather than have the view reach into AppComponent itself, I make the lazy delegate to new ViewProvider(this, 24) and widen the constructor call there. That keeps a single place constructing the presenter, and the layout preview still gets the no-op. The lazy must still be assigned before updateVisibility and rebindListeners.

The presenter's onLoad swaps in a UrlItem only when both id.mp4 and the id_fully_downloaded marker exist. An unknown directory or a null id falls back to streaming. The old VideoPlayerPresenter and NoOpVideoPlayerPresenter imports in the view go away. A test should write both files for one id and check that the player type is EXO and the URL is the file path. After moving to a video that was not downloaded, it should be back on PIPE.